Replies from the server can reach the wrong request, or get lost, when several arrive close together. This happens when a request's handler is slow to deal with its reply while the next ones are already coming in. Downloading a file the server does not have also never reports back: the caller should get the server's failure reply, but it probably never arrives. Each request must get exactly its own reply, including downloads, so that callers waiting on a callback do not hang or act on someone else's answer. Tests should cover both cases.

In the socket client, each tracked request gets a key from a plain long counter, `++Increment`, and its handler goes into a plain HashMap, `requestHandle`. Sending threads take keys and fill the map, and the reader thread looks replies up by increment and empties it. Nothing guards either one. Two senders can probably get the same key, and a put racing the reader's removal can corrupt the map, so a reply loses its handler. `downloadfile` is documented as waiting for the server after each packet, yet it registers no key at all. Since only the reader thread reads the main socket, that request's reply most likely has no handler to go to.

I'll make the counter an `AtomicLong` and wrap the map with `Collections.synchronizedMap`. I could put the map work under the existing send lock instead, but the reader would then stall behind long writes such as file chunks. `downloadfile` should take a key and register its handler the same way `request` does, so the reader delivers its failure reply. Requests whose what is "0" still get no key and no callback.

The test `Reply` gains a busy mode that sleeps 300 ms in `onFailure`. That keeps the reader occupied handing over one reply while the next ones arrive. One test sends three `find_password` requests for a nonexistent account, each with a busy reply, and expects "failure 1 用户不存在" on every one. That pins down that each request's handler gets a reply. A second test downloads "none.amr" into a temp file and expects "failure -1 文件不存在". That pins down that a download's failure reaches its handler. Both tests rely on the existing `next()` helper blocking until a result arrives.